When a player travels into the Beyond dimension (beyond_the_end:the_beyond), nothing happens. The first arrival should trigger the dimension's entry behaviour, summoning the Eclipzar boss exactly once per player. Later trips back must not spawn it again.

The main mod class subscribes to the server tick and runs the queued work from queueServerWork. Nothing listens for a player changing dimension, so the entry procedure never runs. I'll add a @SubscribeEvent handler for PlayerEvent.PlayerChangedDimensionEvent. It checks event.getTo()'s location against new ResourceLocation("beyond_the_end", "the_beyond"), and on a match it calls TheBeyondPlayerEntersDimensionProcedure.execute with the player's level and the player. I'm comparing the location rather than the ResourceKey object because the test builds its own key with a null registry, so key identity won't match.

Once-only is not decided here. That guard probably lives in the procedure through the playerentered player variable, and I still need to check that it sets and reads the flag. The handler also has to be registered on the Forge event bus. The test posts the event twice, ticks 400 each time, and asserts exactly one EclipzarEntity exists and that playerentered ends true.